The custom segmented range seekbar and several sibling custom views still read their XML attributes through a hand-kept id holder in app.fragments instead of the resources the build generates. The seekbar also overrides base-class hooks whose names are opaque single letters. As a result the views are hard to read, and they break as soon as the seekbar library or the attribute declarations change. The views should pick up their styleable attributes from the project's generated resources. The seekbar should hook into the library's real, named drawing and initialisation methods, so it keeps drawing its coloured segments correctly.

Right now the seekbar's constructor calls obtainStyledAttributes with AttrIds.SegmentedRangeSeekbar, then invokes S(). It overrides g(Canvas, Paint, RectF) to draw one coloured segment at a time, with an optional divider, and overrides S() to call super and load segmentColors from colorsResId. The names S and g are unclear. If they don't match the CrystalRangeSeekbar methods we actually compile against, the @Override annotations fail and the custom bar drawing is never used. The attribute lookup has a similar weakness: AttrIds is a separate holder that can drift from the declared styleables.

I plan to switch to R.styleable.SegmentedRangeSeekbar and rename the hooks to drawBar and init, calling super.init() as before. Both names still need to be checked against the library version in use. This is better than keeping a local alias layer, because the generated R stays in step with attrs.xml, and overriding the real names lets the compiler confirm the override. The same AttrIds-to-R.styleable swap applies to RoundCheckView, PoopMidpointView, PlanProgressPill, MaxHeightScrollView, DotsView and ArcView. Those views read attributes by index, so the styleable ordering must stay the same. Once nothing references AttrIds, the class can probably go.

Existing edge cases stay as they are. When colorsResId is 0 or -1, segmentColors is never loaded, and drawBar divides by its length. A test should inflate the seekbar with a colours array and check that init populates segmentColors and that the segmented drawing runs. Other tests should confirm that the index-based attribute reads in the other views still return the expected values.